The storage layer's field and method names no longer match what they hold or do. The database on AppState is called `events`, and its table fields hide their types: `sessionTable` holds the talisma images, `moodTable` holds user profiles, and `trainerTable` holds sessions. The AppDatabase class comment even warns readers to go by the type and not the field name. The image globals `icon` and `avatar` are also unclear about which image is the pacer image and which is the background. I want every caller to read truthfully, so that nobody writes to the wrong table by trusting a name.

Today MainActivity reaches storage through `AppState.events`. It calls `initTables` at startup and `writeMood(AppState.profile)` in saveUserData. It calls `moodTable.clear()` on sign-out and `moodTable.fetchLastPhoto()` for the navigation header picture. In updateUI it loads `AppState.icon` and `AppState.avatar` from `sessionTable.fetchPath(...)`, keyed by the `pref_pacer_image_pacer` and `pref_pacer_image_back` preferences. Every one of those names describes something other than what it touches. `sessionTable` is a TalismaTable, `moodTable` is a UserTable, and `writeMood` stores a Profile. The AppDatabase Javadoc documents the mismatch but does not fix it.

I could keep the names and add more comments, but that is what already exists and it still misleads at every call site. The fix is to rename so each name matches its type. On AppState, `events` becomes `database`, `icon` becomes `pacerImage`, and `avatar` becomes `backImage`, which matches the preference keys. On AppDatabase, the fields become `talismaTable`, `userTable` and `sessionTable`. The table that really is a SessionTable takes the `sessionTable` name back. The methods become `writeTalisma`, `writeUser` and `writeSession`, and `deleteTransactionOnList` becomes `deleteSessionAt`. `loadObrozoData` keeps its name.

The dangerous part is that `sessionTable` and `writeSession` are both reused with new meanings. Before the change, `writeSession(long, long, String)` wrote an image path. After it, `writeSession` writes a SessionRecord. I have to update every caller in the same pass so nothing is left pointing at a reused name. That means MainActivity, PacerFragment, TalismaFragment (which calls `writeSession(now, now, path)` today), AppDatabaseTest, and any other user of `AppState.events`. The compiler should catch most of these because the argument types differ. While in PacerFragment I will also rename the `sampleCount` flag that hides the pacer layout to `pacerHidden` and fix its comment. I will replace the AppDatabase comment with a plain one-field-per-table note and update the startTime comment to name the new methods. Behaviour itself must not change: the same preference keys, the fallback of 0, and the same null handling for bitmaps.

AppDatabaseTest should keep its existing cases under the new names. `writeTalisma` followed by `talismaTable.fetchPath` should return the path, and an unknown id should load null. `writeUser` twice should make `userTable.fetchLastPhoto` return the latest photo, and `clear` should empty it. `writeSession` followed by `deleteSessionAt(0)` should remove the history entry, the CSV file and the rows from `sessionTable`.